Image downloads and API calls each build and read their own HTTP connection. Because of this they have drifted apart. When the server sends a Set-Cookie header on an image response, the session cookie is never updated, while the same header on an API response is picked up. Images are also decoded straight off the live network stream instead of from a completed download. I want every request, image or text, to go through the same handling: timeouts, sending the cookie, checking the status, and recording a new cookie. Only the final step should differ, turning the bytes into a string or a bitmap.

Right now getNetBitmap and http both call open() for a configured HttpURLConnection and read() for the status check and input stream. After that they split. http copies the body into a ByteArrayOutputStream, stores the first segment of any Set-Cookie header into cookie, and returns the buffer as UTF-8. getNetBitmap hands the raw stream to BitmapFactory.decodeStream and never looks at Set-Cookie. So a session cookie sent alongside an image is silently lost. The same sequence is also written out twice, and the next tweak would have to be made in both places.

I could copy the cookie-capturing lines into getNetBitmap. That keeps two near-identical bodies, and the same drift would happen again. Instead I'll put the whole exchange in one private method that returns the response bytes. It opens the connection, applies TIMEOUT and the Cookie header, posts the body when it isn't null, checks for HTTP_OK, buffers the input and updates cookie. With the exchange in one place, open() and read() have no remaining callers and can go. http becomes a thin wrapper that turns the bytes into a UTF-8 string. getNetBitmap calls the same method with no content type and no body, so it does a GET, and decodes with BitmapFactory.decodeByteArray. Decoding from a full buffer also means the decoder never works on a half-read socket. The cost is that the whole image sits in memory at once, which I think is acceptable for the images this client loads.

Since the URL opening now happens inside the shared try block, conn starts as null. The finally block must only disconnect when the connection was actually created; otherwise a bad URL or a failed openConnection would end in a NullPointerException. A MalformedURLException is an IOException, so it still becomes AppException.network, as it did in open(). A non-200 status still becomes AppException.http(code) and goes through untouched, because it isn't an IOException. In the wrapper, new String(bytes, "UTF-8") declares UnsupportedEncodingException, so I'll map that to AppException.io. An empty or non-image body makes decodeByteArray return null, and that still yields the "not a picture" io error with the URL.

No other file should need to change. The public signatures of getNetBitmap and the string-returning path stay the same.

Tests should cover four things. An image response carrying Set-Cookie updates the stored cookie, and the next request sends it. A non-200 on either path raises the http error with the status code. A 200 whose body isn't an image raises the io error rather than a network error. Text responses decode exactly as before, including non-ASCII UTF-8 content.